Request calls across the app, such as the material save call in AddMaterialsActivity, pass OkGo params with a trailing empty boolean array that carries no meaning. This clutters long request chains and hides the intent. The calls should use the plain key/value form, with the same payloads sent.

The material save builds a JSON string with Gson and nulls serialized. It posts that string as "materialData" through OkGo's params with an extra new boolean[0] argument. That argument is the varargs slot for the replace flag. An empty array probably leaves the default behavior in place, so it adds nothing except noise. The same pattern appears in AddWarehouseActivity, IssueMaterialsDetialActivity, FilesSearchFragment, ProjectBaseInfoFragment and probably more call sites. Cleaning them all together keeps them consistent.

I'm dropping the empty array instead of passing an explicit boolean. The two-argument overload should already mean "use the default." I still need to confirm that every overload used here, for String, int and long values, accepts the key/value form. Calls that pass a real flag, like the userIdList loop with new boolean[]{false}, must keep that flag. A test should check that the "materialData" body matches the JSON from before, null fields included.